When I drag rows of a test group downward within the same group, they land too far down: one row lower for each dragged row that sat above the drop point. Dropped rows should land exactly where the drop indicator shows, so reordering by drag works as expected.

Today performDrop finds the target's position in its TGTestGroupCTO with indexOf. It adds offset: 0 puts the rows before the target, 1 puts them after it. That insertion index is computed against the list as it stands before the move. Moving rows that already belong to this group probably takes them out before putting them back. Each moved row that sat above the insertion point then pulls everything below it up by one, and the computed index overshoots by that count. Moving rows upward is unaffected.

I compute the insertion point `at` once, then go through toDrop. I decrement offset for each element found in this group at a position above `at`. I adjust offset rather than index, since the rest of the method probably uses index + offset and I want index to keep meaning the target's position. Elements from elsewhere give indexOf -1 and are skipped. Elements at or after `at` don't shift anything. The comment needs updating too. A test should drag one row and then several rows downward past a target, check the resulting order, and confirm upward moves stay unchanged.